The solution page's delegate methods have misleading names: isSubmitted, submit, reset, hasPrevious, hasNext, isLoading and isReady. In practice they decide which parts of a solution to show and whether the solution panel is expanded. Anyone reading SolutionView or the fragment has to trace each call to learn its meaning. They should be renamed to say what they actually control, with no change in behaviour.

Today SolutionView asks its SolutionPanel delegate isSubmitted() to decide whether to toggleExpand(). toggleExpand then calls submit() or reset(). The fragment implements these by calling controller.isCorrect(arrayIndex) and controller.setAnswered(arrayIndex, …), and then rebinding the accessory options. Neither "submitted", "correct" nor "answered" describes this. It is simply the solution's expanded state, which the page stores. In the same way, hasPrevious gates the source line and isReady gates the CompositionAnswerPanel. hasNext and isLoading probably gate the user-answer and answer-time sections. Those names sound like navigation and loading, which is why the interface's doc comment talks about "submitting, navigating and refreshing".

I am renaming across the chain: SolutionPanel, its implementation in QuestionSolutionFragment, the call sites in SolutionView, and the matching SolutionController methods (setSolutionExpanded, isSolutionExpanded(int), isSourceVisible, isUserAnswerVisible). Renaming only the panel methods would leave the controller names just as misleading. SolutionController also has isSubmitted(int), and I leave it alone because it may really mean submission. Its other implementers and callers, and whatever uses the delegate's user-answer and answer-time checks, still need a look. isShowingAnswer and isTwoOptionLine keep their names for now. A test should confirm that expanding and collapsing still store the state per index and rebind the options the same way, and that each section appears exactly as before.